The money-transfer login and status-check code uses misleading names. The query that returns pending transfer ids is called getCountries. The methods that log in and that ask for transfer statuses are called showCachedCountries and loadValues. The arrays they pass around are named countries or values, and the broadcast receiver's parameter is intent1. Anyone reading the flow assumes it deals with country lists. Rename these so the code says what it does: check pending transfers after login. Behaviour stays unchanged.

Today, when MoneyTransferReceiver gets "login_success_action", it calls ImsDatabaseHelper.getCountries() and stores the result in a variable named countries. If that array is non-empty it calls activity.loadValues(countries); otherwise it dismisses the loading dialog. The database comment says what getCountries actually returns: transaction ids whose status is neither 1 (done) nor 0 (failed). loadValues starts a ReloadDataTask, which sends a STATUS request. So the names describe country data while the code checks pending transfers. That mismatch is the whole problem.

I'll rename these to describe what they do. getCountries becomes getPendingMoneyTransferIds, and getSavedNumbers keeps delegating to it. loadValues becomes checkStatus and showCachedCountries becomes logIn. In MoneyTransferRequest, sendDataRequest becomes sendLoginRequest and sendValuesRequest becomes sendStatusRequest. ReloadDataTask's values field becomes transactionIds, and MoneyTransferLogFragment's cachedCountriesShown flag becomes pendingCheckStarted. In the receiver I'll also rename intent1 to intent. The other branches ("counrty_list_action", "amount_action", "money_transfer_action") only need the parameter rename. I'm leaving the "counrty" spelling alone because it is an action string that something else probably sends, and changing it would change behaviour.

Every caller must change together or the build breaks. That includes the MoneyTransferJobsTest assertion that polls db.getCountries(). Other callers of the old names still need a search across the project. No test has to pin down new behaviour, since nothing should change: the existing test, waiting until exactly one pending transfer id exists and then checking the processing message, should still pass under the new name.